The restart lambdas in this package each call their own helper name for deriving changed flags: computeChangedFlags, computeFlags, updateFlags, Y or ResultKt.updateChangedFlags. Several also lack the kotlin.Unit and Function2 imports they rely on. The lambdas should agree on a single helper and compile against the standard Kotlin function types.

ActionStep.invoke sets the lowest bit of flags and passes the result to ActivityHelpersKt.computeChangedFlags. It then calls BaseHolder.render with the captured fields and the composer cast to Context2, and returns Unit.INSTANCE. The class implements Function2 and refers to Unit, but neither is imported, so it probably does not compile on its own. The sibling restart lambdas route the same operation through differently named helpers, which makes it hard to tell whether they are meant to behave the same.

I'm switching the call to ActivityHelpersKt.updateChangedFlags so it matches DeferredInvocation, ConfigApplier, DispatchingFunction and the others. I'm also importing kotlin.Unit and kotlin.jvm.functions.Function2. Keeping the flags | 1 argument untouched, and still ignoring obj2, keeps the behaviour the same. Whether computeChangedFlags still has other callers still needs a look. A test should check that the value passed to render equals updateChangedFlags applied to flags | 1.